MainActivity exposes its MaterialShowcaseTutorial through an accessor and field named as if they held an ad helper. The name is misleading to anyone reading the fragments that start tutorials. It should be named for what it really is, the showcase tutorial, everywhere it is used.

Today MainActivity keeps a MaterialShowcaseTutorial in a field called adHelper, builds it in onCreate with resetTrackingState as the callback, disposes it in onDestroy, and hands it out through getAdHelper. In this fragment the accessor is used in two places. The constructor-time check decides whether to set the MaterialContainerTransform and elevation-scale transitions, and it skips them while canShowStops is true. The tutorial method reads the same object to select the default stop. Nothing about ads is involved, so the name only misleads.

I rename the field and the getter to tutorial and getTutorial rather than adding a second accessor alongside the old one. A duplicate would keep the confusing name alive. Every caller has to switch: this fragment, RoutesFragment, StopSmartFragment, TrackingMapFragment, SearchResultsFragment and SearchFragment. The null checks and behaviour stay exactly as they are. Some local names, such as ad and helper, and a SearchFragment comment that still says "ad helper" probably deserve a later cleanup. Compiling the project is the real test. No old getter should remain.